The highlights section of a profile does not react when a highlight reel is updated, for example when its last item is removed. The presenter subscribes to a dashboard-poll event instead of the reel-update event, so the listener's "reel is now empty" handling never runs for the right event. Highlights should refresh correctly while the profile is visible.

Right now `HighlightsPresenter` holds a `HighlightsEventListener` typed as `EventSubscriber2<DashboardPollType>`. It registers it on `EventBus.instance` for `DashboardPollType.class` in `onStart` and unregisters it in `onStop`. The listener's `onEvent` casts the incoming `Event` to `DashboardPollType` and looks at `reel.getItems()`. If the items are not empty it returns early, so it only does real work for a reel that has become empty. That logic is about a reel being updated, but it is tied to a dashboard-poll type. Switching the subscription to `ReelUpdatedEvent` matches what the listener is for. The other option, posting `DashboardPollType` from wherever reels change, would keep an event name that hides its purpose.

The field's generic type, the register and unregister class, and the listener's cast all have to move together. If `onStart` and `onStop` used different classes, the unregister would not match the registration and the listener would outlive the presenter. A cast that disagrees with the registered class would throw `ClassCastException` at dispatch. The listener keeps a local variable named `dashboardPollType`, which is now misleading but harmless. I still need to check that `ReelUpdatedEvent` exposes a `reel` field with `getItems()` and that the code that posts reel updates uses this type. A test should post a reel-updated event with an empty reel between start and stop and confirm the presenter reacts. It should also confirm nothing is delivered after `onStop`, and that a dashboard-poll event no longer reaches the listener.